The pager adapters don't compile. They import a class `C_2` that androidx.fragment doesn't provide, and they override `d()`, `t()` and `f()`, which no superclass declares. The adapters should extend the real fragment pager adapter so the create-shipment tabs, tutorials and dashboards build and page correctly.

Right now `LabelPagerAdapter` extends `C_2` imported from androidx.fragment.app. That name doesn't resolve to anything, so `override fun d() = 3` and `override fun t(position)` have nothing to override. The position mapping inside `t` is fine: 0 is single, 1 is multi, 2 is ready-to-ship, and anything else falls back to single. What's broken is only the naming. The same pattern is in `TutorialPagerAdapter`, `TitledFragmentAdapter`, `FragmentTitlePagerAdapter` and the dashboard adapters, and some of those also use `f()` for titles.

I'll import `FragmentPagerAdapter` aliased as `C_2`, which leaves every class header and constructor call as it is. Then I'll rename `d` to `getCount`, `t` to `getItem` and `f` to `getPageTitle`. Aliasing is less churn than rewriting each supertype. The files that only get the import fix probably need a look for the same short overrides. The doc comment that mentions "t" should be updated too. A test should check that the count is 3 and that each position, including out-of-range ones, returns the expected fragment type.